Many AudioLoadListener implementations check the raw numbers -3 and -1 in onError to decide whether to keep the returned HTML in lastBadHtml. Nothing says what those numbers mean, and any change to the codes could silently break one listener. These checks should refer to named StreamInfoTask error codes instead.

Right now onError stores htmlText in radio.lastBadHtml only when problem is -3 or -1. Every other code is dropped. The comment repeats the bare numbers and gives no meaning. The same pattern appears across many Radio* listeners, written as if checks or switch cases. So the meaning of the codes is scattered and easy to get wrong. I am giving the two codes names on StreamInfoTask: ERROR_BAD_STATUS_LINE for -3 and ERROR_NOT_STATUS_PAGE for -1. Then every listener compares against those names. A shared set of constants is better than a local helper in each listener, because it keeps a single definition next to the code that produces the errors.

Behaviour must stay exactly the same. The constants have to hold -3 and -1, and they need to be compile-time constants so they are legal as switch case labels in the switch-based listeners. The comments should name the constants too. Other listeners and the code that raises the errors probably need the same update, and that still needs a look. A test should check two things. The two named codes must set lastBadHtml. Any other code, for example -2 or 0, must leave it unchanged.